The Crash Assist test covers opening the screen from the card, visiting each of its items and going back, and the wrong verification code error (J12, J13, J15). It does not cover J14, managing emergency contacts. Nothing checks that a user can pick people from the device's address book, see them listed, remove one, and have the back end keep only the remaining contact. This is a flow that touches the platform contacts picker, permissions and the server. It should be exercised end to end so that regressions in adding or removing emergency contacts get caught.

The test's scenario opens Crash Assist from the card and walks through its items. It then calls AppTests.online(activity) and goes straight into the PNC collection screen to type a wrong code. I want the J14 journey to sit between those two steps. The header comment needs to change to say J12-J15, with a mention that contacts are added from the device and removed.

The hard part is the device's contacts. The app's add button probably launches the system contact picker with startActivityForResult. It then resolves the returned contact URI through ContactsContract queries, reading a display name and a number, and probably runs a phone_lookup query as well. Under Robolectric there is no contacts provider and no picker. I need to supply both myself. For the picker, I can read the intent with shadowOf(activity).nextStartedActivityForResult and feed back RESULT_OK with a Contacts.CONTENT_URI plus an appended id. For the provider, I register a small ContentProvider under ContactsContract.AUTHORITY using Robolectric.setupContentProvider. I also grant READ_CONTACTS through the application shadow, because the app will likely refuse or prompt without it.

The fake provider should stay minimal rather than try to mimic the real schema. It holds two people, Ann Lee and Bob Ray, each with a distinct number. query builds a MatrixCursor over whatever projection the app asks for. It returns the name for a "display_name" column and the number for any other column. If the first path segment is "phone_lookup", it matches on the number in the last path segment. Otherwise it matches the id against the single selection argument. I am inferring these query shapes, so I need to check that the app's contacts code really asks for them in this form. If it queries by URI id rather than a selection argument, args?.single() would fail to match and the list would never grow. The other provider methods can be inert.

In the test, I tap the "more contacts" entry and wait for EmergencyContactsFragment. Then I add ids 1 and 2 in a loop, waiting each time until the adapter count equals the id. That ordering matters: adding the second contact before the first has settled could race. Next I wait until position 0 has a view holder, because RecyclerView may not have laid out yet, and click its remove_mark. Once the count drops to 1, the remaining row's contact_name should read "Bob Ray". This assumes new contacts are appended in pick order, so Ann is at position 0. If the list sorts differently, this assertion will tell me.

The UI alone is not enough. The request is that the back end keeps the other contact, so I assert on the stub server's state. Under contacts, profile "1", the list of first names should be exactly ["Bob"]. That pins down both that the add reached the server and that the remove did. I am assuming the server stores a first_name split from the display name and keys contacts by profile id 1. Both need a look at the stub before I rely on them.

Afterwards I press back through onBackPressedDispatcher and wait for CrashAssistInfoComposeFragment, so the existing J15 steps start from the same screen as before. The provider registration and permission grant happen before the online call, and nothing else in the file needs to change. I will need imports for the Android content, provider, RecyclerView and TextView types, plus Robolectric and shadowOf.